When several banner lists exist at once, tapping a banner in one list can trigger the click handler that belongs to another list: whichever adapter was created last receives every click. Each list should report clicks only to its own handler.

Right now `BannerAdapter` stores its `OnBannerClickListener` in a static field. The constructor assigns it through `this.listener`, but that still writes to the one field shared by all instances. The view holder's `onClick` calls `listener.onItemClick(v, getAdapterPosition())`, so every adapter's rows report to whichever listener was set most recently. The old comments say as much. The fix is to make the field a per-instance member so each adapter keeps the listener it was built with. I also drop the comments about the static behaviour, since they stop being true.

The holder's `onClick` reads `listener` directly. Once the field is non-static, the holder class has to be able to reach its adapter instance. I need to check how that class is declared and, if it is a static nested class, make it an inner class or give it the listener explicitly. A test should build two adapters with different listeners, click a row in each, and confirm each click reaches only its own listener.